The sell response's toString() writes the cardholder name, card number, expiry month and year, both vouchers and the full raw XML into its text. That text probably reaches logs. Card details should stop appearing there. Every other parsed field should still print as it does today, so the output stays useful for tracing a transaction. The field cp stays out, as before.

Right now toString() in SellResponseBean concatenates every parsed field except cp, including ccName, ccNumber, ccExpMonth, ccExpYear, xml, voucherCustomer and voucherMerchant. The raw xml and the two vouchers probably carry the same card details, and maybe more. So masking only the cc_* fields would still leave the data in the string. I will replace all seven values with fixed placeholders: "***" for the name, number, xml and vouchers, and "**" for the two expiry parts. The labels stay, so the output keeps the same shape.

I prefer fixed placeholders to partial masking, such as showing the last four digits. A placeholder needs no null checks or length assumptions, and it never depends on what the processor happened to return. The cost is that a reader can no longer tell whether one of these fields was null or empty, which I accept. The Javadoc has to say that card data, vouchers and xml are masked. Any caller that relies on toString() to dump the raw xml for debugging still needs a look, since it would now get "***".

A test should build a bean with distinctive values in those seven fields and assert that none of them appears in toString(). It should also assert that labels like "cc_number=***" are present, and that fields such as reference and amount still print their real values.